The product filter in the flow sync detail screen quietly keeps the result of the last filter in activity state. Other code can then depend on whichever filter ran last rather than on the full product list. Filtering should only return the list for display, with no lasting state behind it.

Today filterProducts writes its result into the activity field filteredCks and then returns that field. When onlyDifferent is false, the field points at productCks itself. Otherwise it holds a new list of the rows whose actual quantity differs from updateStock plus giftQuantity. The comment notes that afterConfirm rebuilds from this field. So whatever runs after the last call sees either the whole list or only the differing subset, depending on how the screen was last filtered. That hidden coupling is the problem.

I am removing the field and making the method pure. It returns productCks directly in the unfiltered case, so edits and sorts on rows still show up in the adapter. It builds a local list otherwise. I am not adding a copy or a separate cache: the shared-reference behaviour in the unfiltered case is intentional. Any other use of filteredCks in this file, probably afterConfirm, still needs a look and must read from productCks or call the filter itself. A test should check three things: the unfiltered call returns the same instance as productCks, the filtered call keeps only rows whose quantities differ, and confirming after filtering works on the intended list.